The countdown XML handler's element callback is cluttered with single-use temporaries: each attribute is read into a local string and then copied onto the value object. I'd like it tidied so the P and T handling is shorter and easier to read. Parsing behaviour must not change.

When the handler sees a P element, it builds a PlatformVO, reads the "N" attribute into a local, and assigns it to name. For a T element it does the same three times on a PlatformArrivalVO, for "TimeTo", "Location" and "Destination", before attaching the arrival to the last platform in platformsList. None of those locals is used again, so each one only adds a line and a name. I'll assign attributes.getValue(...) straight to the fields. Evaluation order and values stay the same, and so does the lookup of the last platform. A T element seen before any P would still fail on that lookup, but that is a separate matter.

This is purely cosmetic. The adapter's needless String.valueOf around df.format is the same kind of tidy-up and goes in alongside it. Any test should check that the parsed platforms, their arrival times, locations and destinations are exactly what they were before.